The work order list view has its two data methods named backwards: the one called "show" appends to the list, and the one called "append" replaces it. The screen works, but it reads wrong and invites bugs. The names should match what each method does.

In WorkOrderActivity, showWorks calls orderAdapter.addData and appendWorks calls orderAdapter.setList. The presenter compensates. The branch that handles empty results and the "on refresh" case (probably the first page) calls appendWorks to replace the list. The other branch calls showWorks to add rows. So the behaviour is right, but only because two wrong names cancel out. Anyone who reads the presenter, or calls the WorkListView interface elsewhere, will believe the opposite of what happens.

I'd rather swap the names than swap the method bodies, so each name describes its body. The change is a rename only. The activity's two methods exchange names, the WorkListView declarations are reordered to match, and in WorkOrderPresenter the first-page branch calls showWorks while the load-more branch calls appendWorks. Nothing else changes: the showEmpty path and the size-below-10 check that calls showLoadMoreError stay the same. Any other implementer or caller of WorkListView still needs a look so it isn't silently flipped. A test should check that a refresh replaces the adapter's rows and that loading more appends to them.